When a game is a bye, its Teams tab in the match centre should list no teams and show no text at all. Right now nothing in the test suite covers this, so a regression in how the teams view handles byes could go unnoticed. Byes are real fixtures, so the tab needs to stay correct for them.

The existing tests in MatchCentreTest drive tabs through GameStatsTabActivity and read their visible text with the texts and tab helpers. A bye is a special case. Building a whole activity for a bye game is probably awkward, and the tab helper goes through the full activity. So I will host the teams fragment directly. I can get it from TeamsFragmentFactory.createFragment by passing the game URL and BoxScoreData.BoxState.BYE. I build it from R.string.base_url plus "games/G1", the same way the other tests address games.

The host is a plain AppCompatActivity from Robolectric.buildActivity. I add the fragment to android.R.id.content with commitNow so it is attached at once. Then I idle the main looper so any posted loading or rendering finishes. The assertion is that texts over the fragment's view returns an empty list, which means no team names and no placeholder text. This needs imports for AppCompatActivity, Fragment, BoxScoreData and TeamsFragmentFactory. Whether the factory already returns an empty fragment for BYE still needs a look. If it doesn't, the production code will need a fix too.